The shared insertion adapter used by every DAO (cities, ringtones, timers, stopwatch laps) is named as if it belonged to cities only. The alarm write adapter has the same problem, since the city and timer DAOs use it too. Names should match what these classes actually serve, so readers aren't misled about ownership.

StopwatchDao builds its insertion adapter as CityInsertionAdapter(database, 13). That class is generic: it takes a kind code, and its own comment lists 7 and 8 for cities, 9 for a ringtone, 10 for a timer and 13 for a stopwatch lap. RingtoneDao, TimerDao and CityDao use it the same way. The name suggests a city-specific helper, so anyone reading the stopwatch DAO would guess wrong. AlarmWriteAdapter has the same issue: TimerDao and CityDao use it for delete and update with their own kinds, not just AlarmDaoImpl with kind 0.

Splitting these into per-table classes would duplicate the kind dispatch for no gain. A plain rename, to TableInsertionAdapter and TableWriteAdapter, keeps behaviour the same. Every import and construction site has to change, including the casts in CityTask and the Kotlin DAOs. The kind numbers must not change. I still need to check for other references, such as any keep rules that name the classes. A compile plus the existing DAO insert and delete tests should confirm nothing moved.